The list of stored articles no longer compiles against the article storage, whose metadata stream is probably typed as possibly empty now. The item holder should accept a missing metadata value, so the list builds and keeps updating when an article's download or read state changes.

The holder keeps the metadata LiveData and its observer as fields typed LiveData<ArticleMetadata> and Observer<ArticleMetadata>. Yet the anonymous observer already overrides onChanged with a nullable ArticleMetadata?. The value from listener.articlesStorage.getMetadata(skeleton.id) is probably a LiveData<ArticleMetadata?> now, so storing it in updates and pairing it with the observer no longer type-checks. With a Kotlin-declared Observer, the nullable override would not match a non-null type argument either. The fix is to make both type arguments nullable so they match what the storage emits and what onChanged already takes.

I could instead map the stream to drop nulls, or force non-null in storage. But a missing value is likely meaningful, for example an article with no stored metadata yet, so I keep the null. I still need to check that the onChanged body handles null without notifying the adapter, and that the observer is removed from the right LiveData on rebind. A test should pin down three things: binding an article whose metadata is null neither crashes nor triggers a rebind, metadata that differs from the skeleton triggers exactly one notification, and equal values trigger none.